The music player screen carries its own copy of the "first Google account on the device" lookup. It uses it only to fill the "googleID" extra when it opens the purchase screen, which keys the purchase by that name. The lookup should live in one place, owned by the purchase side, so every caller agrees on the account name.

Today `MusicPlayerActivity` has a public `getGoogleAccountName()`. It asks `AccountManager` for accounts of type "com.google" and returns the first name, or null when there are none. Its only use I can see is the locked-item branch that builds the `PurchaseActivity` intent with the "googleID" extra. Keeping this in the player is misplaced, because the account name matters to the purchase flow. It also invites drift if another screen also needs to open the purchase screen. I'll call a static `PurchaseActivity.getGoogleAccountName(Context)` instead. I still need to check that helper in `PurchaseActivity` and make sure it keeps the same "com.google", first-account, null-when-empty behaviour.

I pass `getApplicationContext()`, which the intent construction already uses, rather than an activity reference. With the method gone, the `Account` and `AccountManager` imports become unused and go too. Nothing else in the player should change. A test should pin down that tapping a locked item still starts `PurchaseActivity` with the CALLER extra set to "MusicPlayerActivity". It should also check that "googleID" holds the first Google account's name, or is null when the device has none.